Event, network-request and dialog-button codes are passed around as bare integers such as 2, 3, 19, 5 and 62. That makes the code hard to read, and a mismatch between the poster and the subscriber easy to miss. Give these codes meaningful names everywhere they are used. Posting and subscribing behaviour stays the same.

In CustomEditView, the text-change callback posts EventData with the literal 2. It attaches the view id when the id is non-null and omits it otherwise. The editor-action callback posts 3, but only when actionId equals IME_ACTION_DONE, and it returns false so the IME's default handling still runs. FragmentLogin subscribes by checking getEvent() == 2. Nothing in the code ties the two literals together. Someone renumbering one side would silently break the other.

I'll use named values on EventData, EVENTBUS_TYPE.EDIT_INPUT_START and EDIT_INPUT_DONE, rather than a separate constants file. That keeps event codes next to the class that carries them, the same way DlgData.DLG_SELECT does for buttons. The values must stay 2 and 3 so that no subscriber changes behaviour. For the same reason, the id-attached and id-less branches stay as they are.

Other posters and subscribers of these events still need a look so that all of them use the names. A test should pin down that typing posts an event FragmentLogin treats as input start, and that IME done posts the done event.